In the home screen lists, rows that get reused show the wrong layout or image. A row that once showed an item without a cover keeps its narrow, wrapped title and subtitle when it later shows an item that has a cover. In the second list, a row for a cover-less item still shows the previous item's picture. Each row should look right for its own item.

The first adapter in HomeFragment has a no-cover branch that sets the icon to gone and switches the title and subtitle widths to wrap content. The cover branch only makes the icon visible and loads the image. It never puts the widths back, so a convertView that last held a cover-less item keeps the wrapped texts. I'll set both widths to MATCH_PARENT in the cover branch and call requestLayout on the title, since the params are changed in place. I'm assuming match-parent is what the row layout XML declares, and that still needs checking. The same fix goes into InfoFragment, EventFragment (which also has time and address fields), VideoFragment (which has only a title) and CollectionFragment.

The second adapter has no else branch at all. A recycled row for a cover-less item keeps the last loaded bitmap, so I'll set R.drawable.test there, the drawable a freshly inflated row probably shows. A test should scroll a mixed list, with and without covers, far enough to reuse rows. It should then check the text widths and the placeholder image.